The post-detail header banner and the post-list banner configure `com.youth.banner.Banner` through short names such as `a`, `b`, `c` and `b_2`. These names are unclear and hard to maintain. Both screens should use the library's descriptive API, with the banners behaving exactly as they do now.

Today the header fragment configures its banner through calls like `banner.a(1)`, `banner.c(6)`, `banner.a(com.youth.banner.b_2.a)`, `banner.b(true)`, `banner.a(false)`, `banner.a(imageUrls)` and `banner.a()`. Overloaded `a` calls are ambiguous because only the argument type tells them apart. I'll map each call onto the named API: `setBannerStyle`, `setIndicatorGravity`, `setBannerAnimation(Transformer.Default)`, `setViewPagerIsScroll`, `setImageLoader`, `isAutoPlay`, `setImages` and `start`. The argument values stay the same (1, 6, true, false), so behaviour should not change. Keeping the numeric literals matches what the call sites pass today, and swapping them for constants is outside this rename.

`PostListAdapter` needs the same rename. It also needs its import switched from `b_2` to `Transformer`, and its click listener moved to `OnBannerListener.OnBannerClick`. Its `b(3000)` call probably maps to `setDelayTime`. Other banner users elsewhere in the project still need a look. A test should check that the header still shows "1/" plus the image count before any page-change callback, with no autoplay. It should also check that the list banner still autoplays and handles clicks.